Several data-binding implementations set button labels with hard-coded numeric resource ids, for example the save-reading button in the add-reading screen. These ids silently go stale whenever resources are regenerated, which risks wrong or missing labels. Labels should always resolve to the intended strings.

Right now, on a full rebind, the add-reading binding sets the text of mbSaveReading with the literal 2132017255 inside the block gated by its dirty-flag check. That number only means "add reading save" as long as the generated resource table stays unchanged. Any resource addition or reordering shifts the ids, and the button would then show some unrelated string or throw a not-found error. The same literal is used in the two add-reading dialog bindings. The finish buttons, the download button and the heating-options confirm and skip buttons have the same problem with their own literals.

The fix is to reference com.norriria.watts.R.string.add_reading_save symbolically. I could instead move the text into the layout and leave it out of executeBindings, but that changes binding behaviour more than needed. A symbolic reference keeps the call site and its timing exactly as they are. I still need to confirm that add_reading_save exists and holds the text users expect. A test should inflate the binding and assert that mbSaveReading displays that string.